In HelpInfoActivity, the method that saves a Bitmap to the gallery uses the names `file` and `file1` for two different things: `file` is the "dearxy" directory and `file1` is the saved image. A reader can't tell which is which without tracing each use. The photo-upload path also puts the request signature into a throwaway `sign` variable and then straight into `params`. The wanted outcome is code that says what it does, with no change in behaviour. That matters because this part is easy to misread when someone edits it later.

Right now, the gallery-save code builds a path under external storage ending in "dearxy" and holds it in `file`. It creates the directory with mkdir if it is missing. It then builds the target image as `file1`, named from the current time plus ".jpg". It compresses the bitmap into a FileOutputStream on `file1` and sends a media-scanner broadcast for `Uri.fromFile(file1)`. The names are the whole problem: the directory is called "file" and the real file is "file1". I'll rename them to `dir` and `imageFile` and update every use, including the stream, the redundant re-creation inside the try block and the URI passed to the scanner. I'm leaving the odd `if (!exists) recreate` block as it is, because removing it is a different change from a rename.

In the upload branch, `sign` is used only once on the next line. I'll inline `getParamsSign(params)` straight into `params.put("_sign", ...)`. The comment above it says the signature covers every parameter put in earlier and that "_sign" goes in last. Inlining keeps that order exactly: the sign is still computed over the same map before "_sign" is added, and before `uploadFile` runs. The existing comment still holds, so I keep it.

This is part of a wider naming cleanup. Some other places rename locals too, such as `tableName`/`advpage` to `bizKey`/`posKey`, and one swaps request-code numbers for named constants. None of it changes behaviour. There is no new logic to test. At most I'd check by hand that a saved image still shows up in the gallery, and that an upload still sends a valid `_sign` computed before the key is added.